The bottom sheet's drag handle and the handle in a sheet's top row get their colors from inline theme lookups. This makes them hard to name or reuse. Other code also has no single place to learn what palette color these handles use. Expose both colors as named palette selectors that default to the outline color.

This file builds the modal bottom sheet dialog and the small pill-shaped handle. Its colors come from the theme's paletteColor, which takes a selector of type Palette.(Palette) -> GalleroColor and resolves it against LocalGalleroTheme. I want the handle color and the top-row handle color stated once, as public values, so that callers and the pill composable can pass them to paletteColor. That beats repeating `{ sbColorOutline }` at each call site. Keeping them as selectors rather than resolved Colors means they still follow whatever palette the screen provides.

Both default to sbColorOutline. I keep them as two separate values even though they match today, so that either can diverge later. The new values need the GalleroColor and Palette imports. Call sites that currently pass an inline outline selector probably need a look, to switch to the new values. A test should check that paletteColor applied to each value gives the palette's outline color under a custom theme.